On the fare workspace screens, several classes pass around a parameter typed with the unclear name e0.w. It is used alongside the coroutine scope and is really the list's scroll state. Because of this, the declared types say nothing about what callers hand in, and the casts are hard to check. Declare it as Compose's LazyListState everywhere it travels, so the types are readable and match the real object.

OrganizationScreen takes e0.w as its `fourth` constructor argument and keeps it in an untyped Object field. When it composes the top bar, it casts the field back to e0.w and passes it into WorkspaceBarActions together with the scope, the workspace and the callbacks. The same value moves through LoadAction, ScreenContentLambda3, RefreshStateTask, ManagedEventDialogsContent and RequestLaunchAction. RequestLaunchAction finally hands it to AiSettingsScreens.startSubmit. Those classes use names like handler, errorSink, target and resources for it, which hides what it is. Renaming the fields is less important than fixing the type.

I am switching the parameter type and every cast to androidx.compose.foundation.lazy.LazyListState in each class that carries it, so the whole chain agrees. WorkspaceBarActions and startSubmit need the same change, and they probably live in the files not covered here, so I still need to check them. If any link keeps e0.w, a typed parameter that receives the LazyListState fails at compile time, and only a cast from an untyped Object field fails at runtime, when that field is read. ScreenContentLambda3 uses composer.h on the value as a remember key, and that comparison does not depend on the declared type. A test should compose the organization screen and run the bar actions and the load and submit paths, checking that no cast fails and the list state reaches startSubmit.